The soft-keyboard handler for the person-intro editor calls toggleSoftInputFromWindow with bare literal flags (1, 1). Nobody reading it can tell what those numbers mean. It should say which show and hide modes it uses, with no change in behaviour, so future edits don't break the keyboard by accident.

Right now EditPersonIntroHandler.handleMessage requests focus on activity.contentEditText and then toggles the soft input through App.inputMethodManager, passing 1 and 1 as the show and hide flags. As I understand the framework, 1 is SHOW_IMPLICIT for the show argument and HIDE_IMPLICIT_ONLY for the hide argument. That is worth confirming against the SDK docs, because the two constants share a value but mean different things in each position. A comment in FocusSoftInputHandler already decodes "1, 1" this way, so the magic numbers are probably repeated in several handlers.

I'll replace the literals with InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY and add the import. Only the names change, so the behaviour stays the same. The focus-first ordering stays too, so the keyboard still targets contentEditText. I'm keeping the deprecated toggleSoftInputFromWindow call instead of switching to showSoftInput, because that switch would change behaviour. I'll apply the same cleanup in FocusSoftInputHandler and drop the flag part of its explanatory comment, which the names make redundant. Other handlers probably still use literal flags and need a look. No new test is needed, though a manual check that the keyboard still opens on the intro screen would be sensible.